The constructor and setter for the setting result in AnchorAnnouncementSettingRsp take a parameter named just `i`. That says nothing about what the value means. The parameter should carry the field's name, so callers and IDE hints show it is the setting result.

Right now the two-argument constructor takes `(int i, InterceptReasonView interceptReasonView)` and passes `i` to `setSettingResult`. The setter assigns `i` to `this.SettingResult`. The second argument already has a descriptive name, so only the int is opaque. I'm renaming that parameter to `SettingResult` to match the field. This keeps it in line with how `interceptReasonView` is named, and the setter already disambiguates with `this.`.

The capitalised name is unusual for a Java parameter. Matching the field exactly still seems better than inventing a new convention for one class. A rename changes no behaviour: the constructor still delegates to both setters, and the getter still returns the field. Other generated structs probably share this pattern and may be updated alongside. A test only needs to confirm that constructing with a value and reading `getSettingResult` gives that value back.